The image picker gallery adapter uses top-level classes with `$` in their names as its view holder and sort comparator, such as `ImagePickerGalleryAdapter$ViewHolder` and `ImagePickerGalleryAdapter$1`. The view binder is typed against one of these. These should become proper nested classes of the adapter, so the code reads cleanly and compiles consistently.

Right now the view binder declares its type bound as `T extends ImagePickerGalleryAdapter$ViewHolder`, a top-level name containing `$`. The adapter refers to the same name when it casts tags and creates holders. Its selected-items sort passes `new ImagePickerGalleryAdapter$1(this)`. I'm moving the holder into the adapter as a `public static class ViewHolder` with `@Bind` fields for `imgQueue` and `imgQueueMultiSelected`, and the comparator into a named static nested class. The binder's bound then has to say `ImagePickerGalleryAdapter.ViewHolder`. The class name `ImagePickerGalleryAdapter$ViewHolder$$ViewBinder` itself stays, because ButterKnife probably looks the binder up by that naming convention.

The holder must keep the field names `imgQueue` and `imgQueueMultiSelected` unchanged, since `bind` assigns to them directly. Any old top-level `$` classes probably need deleting so they don't collide with the nested ones. That needs a check. A test should confirm that binding a cell fills both image views, and that `getSelectedItems` (or whatever returns the selection) sorts by ascending pick index.